The chat-setting callbacks and the other small callback classes still implement the unclear `f.d.c_2` interface through a method named `a`. They should implement RxJava's standard one-argument action instead, so that the code reads clearly and works directly with the Rx library.

ChatSettingCheckedAction holds a fragment, a position, a CompoundButton and a checked flag. In `a(Object)` it casts the incoming value to Boolean and calls `fragment.onSettingResult(position, button, checked, value)`. Its factory `create` returns `c_2`. The name `c_2` and its single method `a` say nothing about intent. The class's behaviour is exactly that of `rx.functions.Action1` with `call(Object)`, so I'll implement that. Adding an adapter would only keep the unclear type alive.

The work is mechanical, but it has to be consistent. I change the import, the `implements` clause, the factory's return type and the method name to `call`, and I leave the body untouched. The same rename applies to the sibling actions (error handler, user update, toggle consumer) and to the core consumers. Any call site that stores these results as `c_2`, or subscribes with them, probably needs a look too. A test should confirm that `create(...).call(Boolean.TRUE)` still reaches `onSettingResult` with the captured position, button and checked flag in the same order. It should also confirm that a non-Boolean argument still fails with a ClassCastException.